When the offline map download fails, the app still treats the completion broadcast as success and tries to unzip a zip that isn't there. The user gets no message and the download button isn't reset. A failed map download should instead tell the user and leave the screen ready to retry.

DownloadHelper.isDownloading looks up the type's stored id and queries DownloadManager. It returns true only for pending, running or paused, and false when there is no id or no row. Nothing can tell a successful finish from a failed one. ACTION_DOWNLOAD_COMPLETE fires in both cases, so the receiver has to ask for the final status. I'll pull the id lookup and cursor read into a private getStatus that returns the raw status, or -1 when there's no id or no row. isDownloading keeps its three-status check on top of it, and a new isDownloaded checks for STATUS_SUCCESSFUL. The cursor still closes in a finally block. Returning the raw status avoids a second copy of the query code.

The map receiver then checks isDownloaded(0) before unzipping. It should capture the download id at construction, and the activity should register the receiver only after beginDownload succeeds. Otherwise a broadcast for an earlier download could match the id. Tests should cover two cases: a failed download shows a toast and restores the button without unzipping, and a successful one still unzips.